The video compressor has built up dead code across several screens and adapters. In the single-video options screen, hours, minutes and seconds are worked out from `timeinsecond` and never used. The app-folder helper builds a second `File` for the same path just to call `mkdirs`. The duration-reading code carries comments that only restate the line beside them. Similar leftovers sit in the home screen and the list adapters. I want this noise gone without changing any behaviour, so the code is easier to read and the compiler and lint warnings about unused locals stop hiding real problems.

In the options screen, two places copy `videoduration / 1000` into `timeinsecond` and then compute `hours1`, `minutes1` and `seconds1`. Nothing reads those three locals. They are plain arithmetic with no side effects, so dropping them cannot change what the screen shows. I keep the `timeinsecond` assignment, because it is a field that other code may still read; I haven't traced every reader, so it stays. In the folder helper, `appfolder` already points at `outputpath`. Making a second `File` called `Rootlevel` for the same path only to call `mkdirs()` is redundant, and calling `mkdirs()` on `appfolder` does the same thing. The comments on `new MediaMetadataRetriever()` and `setDataSource(input_filepath)` add nothing; "setting data source as album" is also misleading, since the source is a video file path.

I am not trying to restructure things. For example, `check_video_size_initial` probably duplicates the duration formatting from the earlier block, and merging the two would be tempting. That would widen the change and risk altering behaviour, so this pass only removes code that is provably unused or redundant. The same rule applies in the other files. The home screen's folder helper gets the same fix, and an unused `txt2` lookup goes. The adapters lose a retriever that is created and released immediately for nothing, plus unused counts and unused substrings. `CompressedVideoAdapter` also loses an unused `JSONObject` and its import, and a stale comment about `video_path` goes with the substrings it described.

One edge case matters. Before the change, `video_path.substring` ran before the null check, so a null path would have thrown there. After the change, the null check actually protects the later size lookup. Tests here would be light: the options screen should show the same duration and size labels as before, the app folder should still be created on first run, and the compressed list should still show before and after sizes.